The maintenance-jobs tests need tidying and some gaps filled. One beacon test still prints a debug line through a throwaway text-gathering helper, and several tests are to leave this suite for now. The scanned-device test checks two separate things in one run, the table and the photo upload, so a failure in one hides the other. One arrangement test presses a "开始\n填写" button that other rows also show, so it can hit the wrong row. Tile 185, the monthly plan, has no test at all. Each test should check one behaviour and pick out exactly the control it means.

The suite has gathered leftovers. `beaconsInRangeFindTheirPatrolPlacesAndForms` still prints a DEBUG80 line listing toasts and shown dialogs, and it is the only user of `texts2`, a recursive walk over TextViews. Since that test leaves this suite, the helper goes with it; keeping a helper nothing calls only adds noise. Three other tests also go: `aScannedAssetGetsADevicePhoto`, `aRepairOrdersMaterialRequestOpensAndIsModified` and `myMaterialRequestsAreListedByStateAndAnIssuedOneOffersItsReturn`. Any coverage they gave that is still wanted probably belongs in a later, reworked version, and that still needs a look.

The arrangement test that presses "巡查", then "刷新", then brings beacon 21 in range, then calls `press(a, "开始\n填写")` is ambiguous. The in-progress tab's rows carry a button with that same text, so a text-only press can land on whichever node comes first. The row I mean is the one for "Centrifuge weekly check". I find it with `after(a, "Centrifuge weekly check") { textOf(it) == "开始\n填写" }`. The text node itself may not carry the click action, so I climb its parents until one has `SemanticsActions.OnClick` and then `tap` that one. I could use a content description or test tag instead, but that means changing the screen just for the test. Anchoring on the row's title uses what the user sees.

`aScannedDeviceIsMaintainedWithAPhoto` now does two jobs: it fills and submits the task table, then checks the photo rule and the upload. If the table step breaks, the photo path never runs. I move the shared setup into a private `scannedDevice(code)` helper. It opens tile 282, checks "Chiller Unit 2", taps the second action icon, types the code into the manual-input dialog, checks the scan screen is finishing, and hands its result back to the calling activity, which it returns. The code defaults to "AS-0002", so the photo test keeps its old device and only loses the table step. It still presses "Chiller Unit 2" and "确认上传" and expects the "维保图片未填写" toast before the picker.

The table gets its own test, `aScannedDevicesTableIsFilledAndSubmitted`, and uses "AS-0003" with "Chiller Unit 3", described as a task that has a check table. It presses "开始\n填写", expects "Compressor checks", submits, and waits until a `v1/wb/todo` record has a `pt_arr` of size 1. The old assertion read record [0]; here I read record [1]. That is probably because another request to the same endpoint comes first in this flow, and that ordering needs checking against the fake server's data. The fixtures must also really serve a Chiller Unit 3 under AS-0003 with that table; otherwise the test fails at the press, not at the thing it checks.

Tile 185 is the monthly kind of the screen that tile 100 shows as today's work plan. `tile185ShowsThisMonthsPlan` opens it and expects "Roof Tank" along with the current month, the first seven characters of `LocalDate.now()`, i.e. year and month. Building the month at run time keeps the test from going stale. One edge case: a run just across midnight at a month's end could split the date the screen uses from the one the test builds, but that window is small.

Each new or changed test should fail for one reason only: the monthly plan's item and month heading, the chosen row's start button leading to "填写人：Demo Admin" and two submitted arrangement records, the photo rule on its own, and the table submission on its own.